The list adapters carry leftover clutter. In GoodsListEditAdapter, a LayoutInflater field is fetched from the system service every time a row is inflated, but it is never read, because inflation goes through LayoutInflater.from. That dead code confuses readers and should go, with row behaviour left as it is.

In getView, when convertView is null, GoodsListEditAdapter assigns its inflater field from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It then inflates user_goods_list_edit_item through LayoutInflater.from(this.context). The field's own comment says it is never read. So the lookup is pure overhead and noise, and I can delete both the field and the assignment. The other choice would be to use the field for inflation, but LayoutInflater.from already does the same lookup, so keeping one path is simpler. I should still check that no other method in the class touches inflater.

The same pattern turns up in GoodsListAdapter, GoodsListCheckAdapter, SharedUserGoodsAdapter and TypeListEditAdapter, so I'll tidy those in the same pass. That includes the redundant id alias of position and the throwaway booleans. The LayoutInflater import is probably still needed for from. Inflation, the view holder and row content do not change, so a test only needs to confirm that rows still inflate and bind as before.